The provider factories, starting with ActivityModule_ProvidesLoyaltyAnalyticsFactory, implement `za.b` and pass each provided value through `g7.a_2.f`. These names are unclear and say nothing about what they do. The factories should use the standard Dagger factory interface and the standard null check for `@Provides` results, so readers and tooling can recognise them.

Right now ActivityModule_ProvidesLoyaltyAnalyticsFactory implements `za.b<LoyaltyAnalytics>`. Its static `providesLoyaltyAnalytics` calls `instance.providesLoyaltyAnalytics(analytics)`, then runs the result through `g7.a_2.f` and returns it. The class Javadoc says the Analytics provider is resolved on each get(). The comment on the static method points to `g7.a_2.f` by its opaque name, "as in the sibling factories". Nothing in these names tells a reader what the contract is. I take it to be the Factory interface and the non-null check Dagger applies to provides methods, but that is an inference I still have to confirm.

I'll switch the interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'll update the comment to match. The fields, constructor and the rest of the method stay as they are. I could keep the short names and only add comments, but that leaves the code pointing at types nobody recognises.

The sibling factories in RepositoryModule, ApplicationModule and ActivityModule need the same edit so that they stay consistent. I still need to check whether anything else references `za.b` or `g7.a_2`. A test should pin down two things: a null returned by the module makes `providesLoyaltyAnalytics` throw, and a non-null result comes back unchanged.